Tests outside the account module, such as the patch proxy test, the web share handler test and the shared login helper in the testing package, poll for async results through a waiting helper that belongs to an account-UI test class. That ties general test code to account-screen test code. Polling should come from a neutral helper in the shared testing package instead.

Right now PatchProxyTest waits for the copied patch file to reach 3000 bytes by calling AccountTesting.waitFor with a Callable. AccountTesting lives in an account UI activity package. The same pattern shows up in AppGraph's login helper, WebViewShareHandlerTest, RetrieveAccountNickControllerTest, MainLeftMenuFragmentTest and several account activity tests. For most of these files the only reason the import exists is that one polling method, so shared infrastructure like AppGraph ends up depending on an account-specific class. The fix is to give com.oblatia.youzijie.testing its own AppDriver.await and switch every caller to it. Moving the helper into AppGraph was an option, but polling is not about the dependency graph, so a separate driver class fits it better.

The call sites still pass the same Callable<Boolean> conditions. Where a file no longer needs anything else from AccountTesting, I drop that import. LocalAccountActivityTest still uses AccountTesting.open, so its import stays. AddressControllerTest needs a closer look before I remove anything there. The polling behaviour itself, meaning the timeout and the failure when the condition never becomes true, should match what waitFor does today. If it does, the existing tests such as the patch copy check should keep passing without any change to their assertions.